The disk page's Flutter side can call the online-documents actions (clipboard, image preview and saving, the collaborator list, deleting, forwarding or saving a document, file download, picking images or using the camera, calendar, card and mini-program hooks), but the bridge has no typed messages to carry their arguments and results. So the office module cannot serve those calls. Each call needs a defined payload with sensible empty defaults, so the office module can answer them and the collaborator list, document deletion and profile lookups work from the disk page.

The bridge interface currently defines messages up to the whiteboard page parameter, which carries a default `WhiteBoardConfig`. Every message is a final nested class extending `Message`, with string fields set to "" and arrays set to empty. The server's `TencentOfficeApi` interface needs many argument and result types that do not exist yet. Examples are a clipboard value with plain and html text, a network image preview request, and collaborator parameters for the history lookup and the online user list. Because of that, neither the server side nor the office module's implementation can be written.

I am adding one typed message per distinct payload, following the style of the file. The other option the code suggests is to push everything through the existing string wrapper as JSON, or through a generic map. That would drop the typed fields the Dart side and the server rely on, and handlers would have to parse by hand. Generic wrappers that the methods want are added as needed: a boolean value (the cookies call takes one) and an integer value. The integer value is a `long`, because a Dart int can exceed Java's `int`. For the same reason `corpid` and the preview `currentIndex` are `long`. `CollaboratorUserInfo.type` stays an `int` as a small enum-like code.

Many of the calendar, card, contact-selection, mini-program, comment-UI and single-select payloads have no fields yet. I declare them as empty messages so the server interface compiles and the channel method names are fixed. Their fields can be filled in when the handlers are written, without changing any signatures. That is better than pointing those methods at `Empty`, which would later force the signatures to change.

Edge cases come from defaults. Strings and arrays start empty, so a message decoded with missing fields gives safe values instead of nulls. The one exception is `QQDocItemParam.docItem`, a `Tcntdoc.QQDocItem` with no default. Delete, forward and save handlers probably need to treat a null item as a failure and not throw. The collaborator arrays default to empty, so showing the online list with no history users has to work. A profile request whose id is not a number should be ignored, not crash. The types the server also references, such as `Empty`, `StringValue`, `FileItemParam`, `BoolResult` and `CommonSimpleResult`, probably exist already, but I still need to check that they do.

Alongside this, the server interface gains the matching suspend methods and registration. The office module implements them, including an image helper for saving, picking and camera capture. The disk service gets a title rename. A Robolectric test should drive the real channel from the disk Flutter activity and pin three things. Showing the online users with named readers opens the readers screen with those names and companies. Deleting a document removes it together with its members. A profile call with a non-numeric id starts no activity. It should also check that every call replies and never falls through as unimplemented.